The order summary list adapter is cluttered with calls that do nothing, which makes an already long binding routine hard to read. Examples are `.toString()` on values that are already strings, `!!` on references that cannot be null, and loop variables copied into extra locals only to be converted again. I want this code tidied so the status checks, image path, quantity, price and variant text are easier to follow. What the list shows must not change: the same labels, the same click behaviour, and the same variant string format.

The bind logic in OrderSummaryListAdapter reads flags and statuses from each JSONObject in arrayList. It uses optString, then calls toString() on the result before comparing with equals. optString already returns a non-null String, so that toString() is a pure identity call. It appears on every is_return, is_replace and status check in the return and replace blocks, and again in the click listener on tv_return. It adds noise to every line of a chain that is already long. Dropping it leaves each comparison exactly as it is.

The same goes for the `!!` operators. mySharedPreferance is dereferenced with `!!` for getPreferancceString, yet the very next argument reads mySharedPreferance.product_image_path without it. That only compiles if the property is non-null, so the `!!` is probably redundant. I still need to check the declaration. holder.tv_qty and holder.tv_product_total_price carry `!!`, while tv_item_name and tv_variant on the same holder are used directly. I expect those view fields are declared non-null as well, and I will check the ViewHolder before removing the assertions, since the compiler will object if I am wrong.

In the variant loop, json.keys() yields Strings. The body copies the implicit `it` into objectvaluekey via toString(), copies the value into objectvalue, and then calls toString() on both again when appending. I will name the lambda parameter key, keep a single value local holding json.get(key).toString(), and append key and value directly. The formatting rule stays as it is. When json.length() is greater than 1, every pair ends in "|", the last one included. Otherwise the pair is appended with no separator. An empty object still produces an empty string, and pair order still follows keys().

I considered going further and folding the repeated status ifs into a `when`, or pulling the first return_request or replace_request object into a local. Those would read better, but they change the structure of the logic rather than just removing dead calls. They also widen what a reviewer has to check. For now I want a change that anyone can see keeps behaviour identical. Each edit is local, and the ordering stays the same: the return checks run first and the replace block runs afterwards, so the replace label still wins when both flags are "1". The label strings stay the same too.

Nothing outside this method should need to change. The adapter's constructor, the click listener contract with itemClickListener, and the toast call on DashBoardActivity are untouched. The image URL is still the stored base path, a slash, then product_image, and Picasso still loads it with the same placeholder. JSONObject construction from product_variant_data still happens during bind, and the debug println stays.

For tests, I want to bind rows and assert on the exact text. Is_return "1" with each status from 1 to 7 should give its label, and an unknown status should keep the default. Is_replace "1" with statuses 1 to 6 should give its label, any other code should give "Replace Requested", and both flags set should give the replace label. A variant object with two keys should give "size-M|color-red|" style output, one key should give no trailing separator, and an empty object should give an empty string. Tapping tv_return when either flag is "1" should show the toast path, and otherwise it should call the item listener.